The rate-app entry on the profile screen and its confirmation dialog both show their title from the string resource rateAppTitle. The profile labels are being consolidated into snake_case, profile-specific keys, and the new resource set has no rateAppTitle. That leaves this screen pointing at a key that is gone. Both the row label and the dialog title need to keep showing the rate-app title from the current resource set.

In AppRateProfileButton, rateAppTitle is used twice. It is the title of the ConfirmationDialog that opens when isPromptShown.isPromptShown is true, and it is the labelString of the ProfileIconRow, which appears only when appRateConfig.isEnabled(). The new StringHolder exposes app_rate_profile_title but no rateAppTitle, so the import and both lookups have to move to Res.string.app_rate_profile_title. Otherwise the file probably no longer compiles. The message stays on rateAppMessage, which StringHolder still lists, so I leave it alone.

I use the single new key in both places instead of adding a separate dialog-title key. Today the dialog and the row share one title, and this keeps them that way. I still need to check that app_rate_profile_title has a translation in every locale that had rateAppTitle, so no language falls back to the default. I also need to search the project for any other rateAppTitle references. A UI test should check that the row label and the dialog title both match the app_rate_profile_title text.